The upgrade tutorial dialog is meant to be a Hilt entry point like the app's other fragments, but the app's fragment component has no way to inject it, so it cannot work when shown. The dialog should attach and display without crashing.

The singleton component's nested fragment-level implementation already provides one inject method per entry-point fragment. Some of these are empty, such as injectCropperCropFragment, because those fragments have no injected members. The new dialog in the tutorial package has no such method here. When it attaches, its inject() probably casts the component to its own injector interface, and that cast fails if the component does not implement it. I will import UpgradeTutorialDialog and add an override of injectUpgradeTutorialDialog next to injectCropperCropFragment, in the same fragment component.

I am leaving the body empty because, as far as I can tell, the dialog declares no injected fields. If it later gains any, this method has to set them. The fragment component interface probably also needs to extend the dialog's injector interface, and I should check that. A test should show the dialog from an activity that is a Hilt entry point. It should confirm the dialog attaches and renders without a ClassCastException.